Tapping views and reading their text in the Robolectric tests is split across helpers that overlap. Tests call a tap helper on the general UI utility class, and the answering helpers keep their own view-based text reader. Screen interactions like tapping a view and reading a text field should have one shared home, so every test drives screens the same way and fixes apply everywhere.

Today the target-school test taps its search button and filter headers through Ui.tap, and so do the target-major, exam-subject and subject-drag tests. Answering carries a public text(View, int) that casts a found view to TextView and reads its text, plus an Activity overload that delegates to it. These are generic screen operations with no connection to lists or answering, and they are spread across two helpers. I want them in one place, a Screens class beside Backend and Ui. Ui keeps what it does for lists and flows: click by label, texts, in, fragment, started. Tap and text move over.

This file only needs the Screens import and its three tap calls switched. Two of those clear or set the search field and then tap ll_search. The third is in choose, which opens a filter popup. Ui.click, Ui.texts and Backend.await stay the same. Other test files need the same switch. Answering's Activity overload should go through Screens.text on the decor view, and its View overload goes away. I still need to check whether anything else calls Answering.text with a View, or Ui.tap, before I delete them, and probably also for moving the tap body itself. A tap should still behave exactly as before, because these tests wait on counts like "共6所", "共1所" and "共2所", and on toasts that appear after a tap. If the suite still passes without changes to those expectations, the move is proven.